Several fields in the maze game's canvas and its shared game data have names that do not match what they hold, which makes the login, title bar and answer-result code hard to follow. The player's gold from login has a carrier-related name, the notice scrolled across the title bar is called a level name, the gold won for an answer has a vague generic name, and "page" names cover both the level count and the notice's scroll position. Please give these fields names that say what they mean, with no change to how the game behaves or draws.

The title bar today draws data.levelName at an x of 240 minus pageOffset times 20, anchored bottom-left, so the text slides left 20 px per step. In the game data's run method, levelName is filled from the fifth line of the login answer, and pageLimit is computed from that string's width. The subclass's timer advances pageOffset every 5 ticks in state 2 and wraps it to 0 once it exceeds pageLimit. None of this is a level name or a page: it is the notice scrolled on the title bar. The login comment in the data class already says so, but the names disagree with it.

The "page" prefix is also overloaded. pageCount in the canvas is the number of levels, set in initPageLayout from data.levels.length and used for the scroll range, for clamping visibleCount when there are fewer levels than rows, and for the cursor bound in the list key handling. It has nothing to do with pageOffset, yet the shared prefix suggests the two are related. I will call the count levelCount and the scroll position noticeOffset. The data-side pair becomes notice and noticeSteps, so the offset and its limit read together in the wrap check. I am leaving initPageLayout's name alone; it lays out the level list, and renaming methods is outside this job.

For the money fields: carrierData holds the fourth login line, the player's gold, and the start screen encodes it into digits. getValue is set from the first number after "OK" in the answer result and drawn on the result screen. The play test already checks that goldValue equals carrierData plus getValue, so these are the player's gold before the answer and the gold won. I will name them playerGold and goldGot. goldValue and rankingValue keep their names. I will also fix the run and sendAnswer doc comments, which speak of points where gold is meant.

I could have added comments at each use and kept the old names, but the code already has comments explaining the arithmetic, and the names are still misleading at every use. A plain rename costs little and removes the confusion at the source. A bigger cleanup, such as splitting the game data into login and answer objects, would touch far more code than this needs.

The main risk is missing a reference. The renamed canvas fields are protected and the subclass uses pageOffset in its timer, so that file needs the same change, including its comment mentioning pageLimit. The tests reference carrierData, levelName and getValue directly and have to follow. I also need to search the rest of the project for any other uses of these six names, because any leftover reference will fail to compile rather than misbehave quietly. The behaviour has to stay exactly the same: the same width formula with the +19 and /20, the same strictly-greater wrap check, the same levelCount comparisons in the layout and the cursor code, and the same digit encoding calls with their byte arguments.

No new test is needed. The existing login test should still assert that the user name, the gold and the notice match the server lines. The play test should still assert that the gold won equals 100 minus the elapsed seconds, that the new gold equals the old gold plus the gold won, and that the ranking is 1. If those pass under the new names, the rename has kept the behaviour.